The line-up import and delete dialog code uses misleading names. Each listener holds its ExistingLineUpsCallback in a field called saveCallback, and the list of found line-ups is called formations. The finder method is onFormationsFound, though it receives line-ups. This makes the flow hard to follow, because "formation" means something else in this screen. Rename these consistently around line-ups so the code says what it handles. Behaviour must stay exactly the same.

Today DeleteLineUpsCallback reaches the activity through this.deleteListener.saveCallback.activity. If the delete succeeds and persistInBackground is set, it starts a thread that persists the line-ups and then saves the formation on the UI thread. Otherwise it calls saveFormation directly. On error it dismisses the progress dialog and shows an error alert. The name saveCallback suggests this object saves something. In fact it is the ExistingLineUpsCallback that found the existing line-ups. The lists passed to the listeners are those found line-ups, yet they are called formations. That name collides with the formation actually being saved.

I am making this a pure rename and not touching any logic. The field on DeleteLineUpsListener, ImportLineUpsListener and CancelImportListener becomes lineUpsCallback, and their list fields and constructor parameters become lineUps. ExistingLineUpsCallback's onFormationsFound becomes onLineUpsFound, and its done method delegates to the new name. In this class the local variable saveCallback in done also becomes lineUpsCallback, so it matches the field it reads. Every access through deleteListener has to switch in the same step, including finishDelete and the private saveFormation helper, or the build breaks. The dialog strings, such as "Use Formation" and the error message, stay as they are, because users see them.

Because these are package-private fields, I should search the project for any other reader of saveCallback, formations or onFormationsFound before finishing. A successful compile is the main check. A behavioural test could still pin down three things: the delete-success path with and without background persistence, the error path showing the alert, and import setting the given line-ups on the activity.